Several club screen tests repeat the same three steps after a click: take the next started intent, check that it targets the expected activity class, and build that activity. Each copy can drift on its own. The tests should share one way of opening the next screen so they stay short and consistent.

In PointsTransferTest.transferScreen, the code clicks points.binding.hint. It then takes shadowOf(points).getNextStartedActivity() and asserts that the component class name equals PointsTransferActivity. Last, it builds that activity through Robolectric.buildActivity(...).setup().get(). PointsScreenTest, InviteFriendsTest and ClubHistoryTest copy the same sequence, changing only the source activity and the target class.

All of these tests extend ClubTest, so I am moving the sequence into a static generic helper there. The helper takes the source Activity and the Class<T> and returns T. It still asserts the class name, so a click that opens the wrong screen still fails loudly. That assertion needs to stay.

A test-utility class outside the hierarchy would also work. Keeping the helper in the shared base lets the call sites use it without an import.

Once transferScreen calls the helper, the Robolectric import in this file is unused. I am removing it. I would also check whether the Intent, assertEquals and shadowOf imports are now unused here.

No new test is needed. The existing flows already exercise the helper through each screen transition.